The chooser dialog contains two separate places that close it and compose the mail in a newly started client: the fallback when the chosen client does not answer, and the action for opening a new client. Both should share a single path so they cannot drift apart.

Right now two inner action classes in XplatChooserDialog each reach into their dialog field and do the same two steps: call dispose() on the dialog, then call sendWithNewXplat() on its xplatClient. One is the fallback after the chosen client fails to answer (the other outcome there is System.exit(0)). The other is the plain action that opens a new client. Because the steps are copied, any later tweak, such as ordering, extra cleanup or logging, would have to be made twice, and it is easy to miss one.

I'll add a small private method on the dialog that disposes it and then asks xplatClient to send with a new client, keeping that order. Both actions will call it. Keeping the method on the dialog rather than in a shared base action suits the existing layout, since both actions already hold a reference to the dialog. Behaviour stays the same, so a test only needs to check that both triggers still dispose the dialog and start exactly one new client send.